Several failure paths in the EZVIZ live view component look up an error pair, but the result is never kept. When display startup times out, when intercom fails, or when scale or display-scale changes are requested while the player is stopped or only starting, callers who read the last error get a stale value or nothing. The component should record the error it looks up on each of these paths. That way, code reacting to a false return or to an intercom error callback can see why the operation failed.

Right now, in the failure branch after waitForDisplay, and in onIntercomFailed, setScaleMode and setDisplayScale, the code calls getErrorPair on PlayComponentError or EzvizSdkError and then throws the return value away. These lookups probably have no side effect, so they do nothing. Meanwhile lastError is the field the rest of the class treats as the failure reason. The display-timeout branch even checks lastError for null or an error code of -1 before falling back. So the intent is plainly to store the pair, and the assignment is simply missing.

The fix is to assign each result to lastError. For the display timeout, the existing guard stays as it is, so a more specific error already recorded is not overwritten by the generic code 3. In onIntercomFailed, a code of -1 maps to the component's own pair 9, and any other code goes through EzvizSdkError. That assignment has to happen before intercomListener.onIntercomError() is called, so a listener that asks for the last error sees the new one. The scale methods set code 1 when playPort is -1 or playStatus is STOP or START, then return false as they do now.

I'll also check whether other methods in this class have the same discarded-lookup pattern. A test should cover these cases. First, setScaleMode and setDisplayScale called in a stopped state return false and leave lastError set to pair 1. Second, intercom failure with -1 and with an SDK code records the matching pair before the listener fires. Third, a display timeout with a prior non-(-1) error keeps that error.